The location data type in de.talnolor.data is called Location2. The name is unclear and looks like a leftover version suffix. Rename it to Place everywhere it is used, including the TakeMeThere tests, so the code reads clearly and everything still compiles and passes.

Right now this test builds its quick destination with new Location2("Zoo") and hands it to the TakeMeThereItem constructor. Once the type becomes Place, the constructor signature and the getter and setter of TakeMeThereItem take Place, and so do the interfaces across the codebase: Part, Message, ConnectionItem, the listeners and the callbacks. The test will stop compiling unless its import and constructor call switch to Place. This is a pure rename, so the test keeps its behaviour: it stores the item with icon name "AU", reads the store count and goes on to rename it.

I'm doing a full rename rather than keeping Location2 as a deprecated subclass or alias. A half-renamed type would leave two names for one concept, which is the confusion I'm trying to remove. Comments that mention Location2, such as those in ContactProvider and LocationForwarder, get updated too. Files I haven't touched yet still need a look for stray references. The existing tests should stay green with no logic changes.